Every caller of ServidorAplicacao first has to find a free port on its own: it opens a throwaway ServerSocket on port 0, reads the port and closes it. That code is repeated in the example and the test setup. It also leaves a window in which another process can take the port. Callers should be able to start the server without supplying a port.

Today Exemplo.main opens a ServerSocket on port 0, keeps its local port, closes the socket and passes the port to new ServidorAplicacao(porta). ServidorTeste.iniciar does the same thing, and even calls socket.close() redundantly inside try-with-resources. The port is free when it is read but released before the server binds it, so another process can grab it in between. Choosing the port is really the server's job, so I want a no-argument ServidorAplicacao constructor that picks its own port. Callers then just read getUrlJndi() to set Context.PROVIDER_URL. Inside the server I probably still need some free-port logic. Whether the old int constructor can be dropped depends on other callers, which I still need to check.

With that, the ServerSocket imports disappear from both classes. While I'm in ServidorTeste, I'll add a publicar(interfaceRemota, InvocationHandler) overload that builds the Proxy. DelegatesTest.publicarEco and the three-argument publicar then stop duplicating the Proxy.newProxyInstance call. A test should confirm that a server built without a port exposes a working JNDI URL and that published beans can still be looked up.